The block colouring test covers opening a server block template, filling one tapped block and saving progress when the screen is left. It never colours a whole picture, so nothing checks that a block picture can actually be finished. That is the end users care about most: when the last block is filled, the result page should appear and the template should be stored as finished, just as the SVG colouring job already checks. Extend the existing block colouring test so it fills every remaining block with its colour and verifies both outcomes.

Today `BlockColoringTest` has one test. It syncs resources, opens a block template in `BlockColorActivity`, taps one block, and leaves the screen. It then reads the saved progress JSON and checks two things: the first block of the first colour is coloured, and that colour's `getNumberPainted()` is 1. After that it stops. The finishing path of the block editor is never exercised: the result page, and the template's painted state going to finished. The SVG job in the colouring tests already waits for `getMFinishResultBinding().editPathFinishFunLayout` to become visible and for `isPainted() == 2`. I want the same two signals for blocks.

The natural place is the end of the existing test rather than a new one. The template is already open, the first block is already filled, and the saved-progress check has just run, so I can carry on from that state. After leaving, the activity is probably paused, so I call `controller.resume()` before tapping again. Then I go through the remaining blocks: for each one, select its colour number and tap a point inside it, reusing the existing `tap` helper. I keep the blocks as a small table of colour number plus x and y in view coordinates. Colour 6 appears twice because it has two blocks. The coordinates have to match the test template's layout, and I need to check them against the served template data.

Selecting a colour needs a new helper. Tapping the canvas only fills a block when the chosen colour matches. The colour list is a RecyclerView (`getMPaintToolsBinding().svgColorListView`) backed by `getMColorListAdapter().getMList()`. I look for the position whose `BeanPaintColor.curColorIndex()` equals the wanted number. Then I click the `adapterColorListPaintColorView` inside that position's view holder, just as a user taps the colour ball, and idle the main looper. Calling activity state directly would skip the click handling I want covered.

If a number is missing from the list, the position stays at -1. The view-holder lookup then returns null and the test fails with a null pointer, which is loud enough for a test. A holder that is off-screen would fail the same way. The list is probably short enough for all holders to be laid out, but that is worth checking when I run it.

The `await` helper also changes. Right now it calls `idle()` on the main looper, which runs only tasks that are already due. The finish flow probably posts delayed work, such as an animation or a delayed show of the result layout. Under Robolectric's paused looper that work never runs unless the clock moves forward. I switch each iteration to `idleFor(100 ms)`, so delayed posts come due while the real-time sleep still lets background threads progress. The earlier waits in the test should not mind a clock that moves forward.

The test should pin down three things. The result page's `editPathFinishFunLayout` becomes visible. `progress().isPainted()` reaches 2 for the stored template. And the earlier assertions on the saved JSON still hold. I rename the test and update the class comment so they say that a finished picture shows its result.